The home-dialogs test has to reset Config.isFirstRunApp and Config.runAppClickActiveCount by hand, or the claim popup state from an earlier test leaks into it. Every test should begin as a fresh app run that has not yet offered the claim popup on its home screen. That way no test needs its own reset, and none can silently depend on run order.

Right now the claim-popup test in HomeDialogsTest sets Config.isFirstRunApp to true and Config.runAppClickActiveCount to 0 itself. It does this before putting the ADP config into standIns.ads.configs and calling MyApp.initAdp. The reason is that these are statics, and an earlier test's run may have already used up the first home screen. The StandIns rule already resets other process-wide statics before each test, such as Config.mSplashTime through reflection and PlaceholderAd.firstAsked. So these two fields are per-run state of the same kind and belong next to them.

I plan to move the two assignments into StandIns, where they are plain public field writes that need no reflection. Then I will drop them from this test and keep a shortened comment saying it is the app's first home screen of this run. Other tests that open the home screen probably rely on the same defaults, so I should check whether any of them set these fields and now can drop that. A test should pin down that the claim popup still appears when this test runs after one that already showed it.